The converter never releases the source document. The zip stays open for the whole life of the object, so on some platforms the file cannot be deleted or moved afterwards. When the input comes from a stream, its temporary copy is also left on disk. Once a conversion finishes, the source should be closed and any temporary copy removed. Separately, a document whose zip lists a "Pictures/" folder entry should still convert cleanly.

Right now Convertor opens a ZipFile in its constructor and never closes it. The javadoc even says the file stays open for the object's life because write reads pictures from it. The InputStream constructor copies the stream to a temp file, and nothing deletes that file. I'll wrap load, transform and write in convert with a try/finally that closes zf. The zip then outlives write but is released even if a step throws. The cost is that a converter converts only once, and the javadoc should say so. For the temp file I'll open the zip with OPEN_READ | OPEN_DELETE, so closing it also removes the file. That avoids keeping the temp File around as a field. I also noticed the picture loop treats any name under "Pictures/" as a picture, so a directory entry "Pictures/" would be copied as an empty-named file. I'll skip entries where isDirectory is true.

The test should add a "Pictures/" directory entry to the sample document. That checks the logo still comes out right and the directory entry is ignored. After convert, I'll walk /proc/self/fd and assert that no descriptor resolves to the source path. That check only works on Linux, which is acceptable for this suite.